The match store page opens inside the app with the user's encrypted mobile number, and its JavaScript can start a payment. Today any page the store's WebView ends up on can do that, even a page on a different site. The store WebView also accepts plain-http content inside https pages. And a match whose store link points to another site still gets the mobile number passed along. Payment should start only from the store's own site, the store WebView should load no mixed content, and only the store's own site should receive the mobile number.

The store test currently opens MyWebViewActivity with the store URL, which carries the encrypted mobile, and checks that this is the last loaded URL. It then loads the store's order page and calls callBackToPay on the NativeApiForH5 bridge from a separate thread, because the WebView calls its JavaScript interfaces off the main thread. After that it waits for the "交易状态:取消" toast and checks that the store is loaded again. It covers only the case that works. Nothing pins down what happens when the WebView has moved to another site, what mixed-content mode the store WebView uses, or where a match's store opens when the store is not ours.

The bridge is probably registered once when the activity starts, so it stays attached across every navigation. The check therefore belongs at the point of the call: when callBackToPay arrives, the page that is loaded at that moment has to be on the store's own site. Removing the interface on navigation would be more fragile. I also expect the page URL has to be read on the main thread, so the check probably happens after the call is posted there. For the match screen, MatchDetailActivity2 should decide on the link. The store's own site opens in MyWebViewActivity with the mobile. Any other site opens in the plain WebViewActivity with the URL unchanged.

In the test, I move the reflective JavaScript call into a helper, payFromPage, so it can run twice. The first run is on the order page and keeps the existing toast and reload assertions. Then the WebView loads a page on another site, and I record ShadowToast.shownToastCount(), call the helper, and settle. The toast count must not change, and the last loaded URL must still be that foreign page, so there is no reload and no pay result. I also assert that the store WebView's settings report MIXED_CONTENT_NEVER_ALLOW, the same check the news test makes for the ad page.

The last case needs a match fixture, id 8, titled "秋季歌唱赛", whose store is on another site. That probably has to be added to the served data. Clicking ivStore must start WebViewActivity, and its "url" extra must equal the bare store address, with no mobile appended. This checks the exact string, so a leaked query parameter would fail it. The same rule appears in the live room's "去购买" path, which the assistant test covers separately.